The actor class's field names don't say what the fields hold, and that makes the game screen and script code hard to read and easy to get wrong. The field that holds the actor's name is called a hint. The horizontal and vertical facing directions live in fields called elapsed and speed, while the real movement speed sits in viewY. The sprite is called an anchor, and the "is walking" flag is called pending. Each field should be named for what it holds, so that facing, animation phase, save data and script commands read correctly, with behaviour left exactly as it is.

In GameScreen, an actor's facing is worked out from two integers. `elapsed` is compared against -1 and 1 to choose MODE_INVENTORY or MODE_ACTION, and `speed` is compared the same way to choose MODE_MOVE or MODE_TALK. `updateActorFrame` maps the pair onto sprite phases 0 to 7. Those two fields are plainly a horizontal and a vertical direction, yet one is called "elapsed" and the other "speed". Meanwhile the actual movement speed lives in `viewY`, which the script's speed commands set through `setPhase`. The drawing loop reads `anchor` for the Animator, `enabled` to decide whether to auto-animate, and `pending` to choose between the "Walk" and "Idle" states. Save code writes `hint`, which is really the actor's name: the script's add-actor command stores its first parameter there and `findPointer` looks actors up by it.

I'll rename these across Pointer and all its users. `hint` becomes `name`, `anchor` becomes `sprite`, and `elapsed` and `speed` become `dirX` and `dirY`. `viewY` becomes `speed`, with `setPhase` renamed to `setSpeed`. `delay` becomes `portrait`, `enabled` becomes `autoAnimate`, `visible` becomes `shadow`, and `pending` becomes `walking`. `scale` becomes `size`, `target` becomes `moveStart`, and MoveCommand's `index` becomes `speed`. The comments in GameScreen about which axis overrides which need the new names too. The ordering they describe stays the same: the Y checks run after the X checks, so dirX=1 with dirY=1 still gives MODE_TALK.

I'm renaming fields rather than adding accessor methods or a separate direction object. The code reads these fields directly all over the place, and the problem is only the naming. Changing the structure at the same time would make it harder to check that behaviour is unchanged.

The dangerous part is that the name `speed` stays in the class but changes meaning. It used to be the vertical direction, with a default of 1. Now it is the movement speed, with a default of 0 that the constructor sets to 1. The old `viewY` went through the same default-then-constructor sequence. Any reference to `actor.speed` that I miss will still compile and will silently read the wrong value. So I'll do the renames in order: move the old `speed` to `dirY` first, then move `viewY` to `speed`. After that I'll check every remaining `speed` use in GameScreen, ScriptManager and the other files. The move script command's "negative means use current speed" fallback has to read the new `speed`. The script command that reports back into a script variable now calls `getStep`; what that returns still needs a look.

The save format must not change. `writeUTF` still writes the same string as the last item after the actors, just read from `name`, so existing saves load the same way. I'll also have to check that `writeActors` and the load path don't serialize by field name anywhere. The position and selection code in the update loop only swaps `anchor` for `sprite` inside the offset arithmetic, and I'll keep the expressions otherwise identical.

The tests read fields reflectively by string, as in `Emulator.get(npc, "enabled")` and `intField(npc, "delay")`, so the compiler won't catch stale names. Those strings have to move to "portrait", "autoAnimate", "sprite" and "shadow". The test should confirm that the actor-setup script still yields a portrait of 2, autoAnimate and shadow both false, and the sprite in its Walk state index. Ideally it should also pin down that a move command with a negative speed picks up the actor's speed rather than a direction value, since that is where a silent mix-up would show.